The ad banner in FrameActivity does not come up. The code that builds it passes an id resource to View.inflate where a layout resource is expected, so the banner's layout never inflates. The banner should inflate properly and appear, centered, under its 52 dp height cap.

In FrameActivity, when the banner is set up, the code inflates com.google.ads.R.id.admob_layout_320_50_test. View.inflate takes a layout resource, not an id, so that call cannot produce the banner view. The code then looks up R.id.AdView inside the result, sets CENTER_HORIZONTAL gravity and adds adsLayout to it, and all of that depends on a real inflated view. The fix is to refer to the same name under R.layout. I'm not adding a layout file or building the view in code. I still need to check that a layout named admob_layout_320_50_test exists in com.google.ads.R and that it contains a RelativeLayout with id AdView, because the cast would fail otherwise.

The 52 dp cap through setMaxHeight and the centering stay as they are. A Robolectric test of FrameActivity should check that setup finishes without throwing. It should also check that the banner view is built and holds adsLayout, since this path runs during activity creation, alongside the game view.